Several UI test classes each carry their own copy of two helpers. One sends a request to the test server as a given account. The other taps a view by its visible text. The copies have drifted. ReportTest's tap clicks only the text view itself and misses rows whose listener sits on a parent. AuditTest's request helper can only POST as the broker. I want one shared version of each that every test uses, so fixes land once and the tests behave the same way.

Today CustomerTest has a private call(phone, password, method, path, json) and a tapText that climbs from a matching TextView to the first ancestor that has a click listener or is clickable. ReportTest has a call(method, path, json) hard-wired to BROKER_PHONE/BROKER_PASSWORD, and a tapText that calls performClick on the TextView directly. That version does nothing when the listener lives on the surrounding list row. AuditTest has asBroker, which always POSTs as the broker. All three build the same OkHttp request with a bearer token from token(...), which AppTestBase already provides along with server. So the natural place for both helpers is AppTestBase, made protected static.

For call I take CustomerTest's signature because it is the most general: account, method and path, plus an optional JSON body. When json is null, no method is set, so the request stays a GET. ReportTest and AuditTest call sites then pass BROKER_PHONE/BROKER_PASSWORD and "GET" or "POST" explicitly. For tapText I take the version that climbs to the clickable ancestor. It is a superset: a TextView that is clickable itself stops the loop at once, so ReportTest's dialog buttons should still work. AppTestBase needs imports for ViewGroup and TextView. The subclasses drop their okhttp imports and private copies. Whether they still need their TextView/ViewGroup imports for other code needs a look. The existing tests are the check: the report, audit and customer scenarios should pass unchanged against the shared helpers.